The HTTP response test suite has a case that plants an invalid auth key, calls the personal-info endpoint, and expects the stored login to be cleared and the login screen to open. That ties the response tests to the login module and its UI. The wanted outcome is a response suite focused only on response handling and error codes, without that expired-login case.

The test I'm removing is expiredLoginClearsItAndOpensLogin. It saves "not-a-key" through UserAPI.saveAuthKey and "1" as the member id, then posts a JsonGetPersonalInforModel request built by CommonRequestParams.getPersonalInfor(). It expects err_code 100 on the failure result and the auth key reset to "-1". It also expects the next started activity to be LoginActivity. So one response-layer test depends on UserAPI, LoginActivity, the personal-info model and Intent. It pins a session-expiry side effect, not the parsing and error mapping the other cases cover. I could rewrite it to fit whatever replaces that side effect, but that behaviour is probably being reworked in the other files changing here. If redirect-on-expiry still exists, it should be tested where it now lives, and that still needs a look.

Dropping the test frees the Intent, LoginActivity, JsonGetPersonalInforModel and UserAPI imports, which nothing else in this class uses. shadowOf and Looper stay, since the remaining tests still need them. The neighbouring no-data case must still compile and keep asserting ERROR_NO_DATA and a non-empty openlink. Separately, HtmlImageGetter's inline HttpURLConnection download gives way to DownFileWithProgress.download, and loadBitmap returns null when that call reports failure.